The update-version popup misbehaves when a download can't happen. With no network, or with a missing or invalid download URL, the progress views still appear even though nothing is downloading. When the download fails, including when the server answers with an HTTP error, the user never gets a clear failure message, and the popup stays up with a download that will never finish. The user should see "未知错误" and the popup should close.

In onGranted, showProgressViews() is called before the NetworkUtils.isConnected() check and before the downloadUrl validity check. Both of those checks return early, so the popup can switch to progress mode with nothing behind it. I'll move the call inside the branch where the URL is valid and the download really starts. The download callback has two problems. onFailure calls ToastUtils.show and pop.dismiss() directly, but OkHttp runs callbacks on a background thread, so those UI calls belong on the UI thread through pop.mContext.runOnUiThread. onResponse never checks response.isSuccessful, so a 404 or 500 body would be written to disk as if it were an APK. Its catch block also only prints the stack trace and leaves the popup stuck.

My plan is to throw an IOException carrying the HTTP code when the response is not successful, and to route the catch block into onFailure. That gives one failure path that toasts and dismisses. The finally block still closes the streams, and a partially written file may stay on disk, which probably deserves a look. The test helper that sets the server's version now lets any version key be set, which suggests tests that point the download at a bad URL or an error response. They should assert that the toast "未知错误" appears and the popup is dismissed.